The custom triggers list misbehaves when there is nothing to list. If no entity is selected, or the selected entity cannot be resolved, the query returns early without going through the normal collection query setup. It should come back as an empty, well-formed result. Row population also assumes a view definition is being edited, so it fails when there is none. The list should simply show no primary entity name in that case. This matters because the trigger editor can be opened in these states and should not break.

In executeQueryForCollection, when entityObjectExtensionVO has no current row, or when pEO comes back null, the method just returns. That means setUserDataForCollection is never called for this qc and super.executeQueryForCollection never runs. The fetch side later casts getUserDataForCollection(qc) to an Iterator<CustomTriggerInfo> and walks it. With no user data set, that iterator is probably null, and the framework's collection state is left half-initialized. The fix is to do the same two steps the normal path does before both early returns. I attach _triggerInfo.iterator() and delegate to super. _triggerInfo is presumably empty at that point, so the result is a clean empty collection and not a missing one. I still need to check that _triggerInfo is initialized and cleared before these branches.

On the fetch side, getViewDefBeingEdited() can return null. Helper.getPrimaryEntityDefForViewDef is then called with null, and later e.getFullName() is dereferenced. I guard both. I call the helper only when the name is non-null, and I write null to PRIMARYENTITYNAME when e is null. Rows are still built from the trigger info, just without a primary entity name. I prefer this over bailing out of the fetch, because the trigger list itself does not depend on the view being edited. Only that one attribute does.

Tests should pin three things. Querying with no selected entity yields zero rows and no exception. Querying when the entity extension resolves to null behaves the same. Fetching triggers with no view def being edited produces rows whose PRIMARYENTITYNAME is null while the other attributes, including OWNERTYPE, are still filled in.